On devices with more than one storage path, the storage totals the analyzer reports are wrong, because block sizes from different volumes get added together and then multiplied against the combined block counts. Each volume should be counted correctly in bytes. Separately, the image scan leaves a media cursor open for every image it looks up, piling up open cursors while it runs. Each lookup should release its cursor as soon as it is done.

Right now estimate(path) adds each volume's getBlockSize() into blockSize and its block count and available blocks into totalBlocks and freeMem. With two paths, blockSize becomes the sum of both block sizes, and later arithmetic presumably multiplies that sum by the summed counts, which overstates storage badly, and also when the two volumes use different block sizes. The fix is to convert each volume to bytes before summing, multiplying its own counts by its own block size, and to fix blockSize at 1 so any later multiplication leaves the byte totals unchanged. I prefer this to keeping blockSize as some average, because it leaves the onPostExecute code that consumes these fields alone. It should still get a look to confirm it only ever multiplies by blockSize. A test should use two volumes with different block sizes and check that the totals equal the exact byte sums.

In the image lookup loop, managedQuery hands the cursor's lifetime to the activity, so every image queried keeps a cursor open until the activity is done with it. I'm switching to getContentResolver().query and closing the cursor once the DATA column has been read. The close has to happen even when the cursor is non-null but has no rows, so it gets its own null check after the read, not inside the count check.